The text-entry dialog calls its own fragment methods through short, unclear names (i2(), K(), Y(), f2()), and its comments refer to those names too. A reader cannot tell what it does or check it against the DialogFragment documentation, and the code probably does not build against the standard fragment API. The same kind of naming runs through the other fragments and dialogs in the app. I want this dialog to use the standard, readable fragment calls, and its comments to name them, with no change in how it looks or how it handles cancel and submit.

Today the dialog builds its view in onCreateView. It first calls i2() to drop the window title and allow cancel on an outside touch. It reads title, message, submit text, cancel text, prefill, hint, input type and min and max lines from a bundle it gets through K(). In onClick it checks a listener field first, then whatever Y() returns, and it closes itself through f2(). From how they are used, these are clearly the dialog, the arguments bundle, the parent fragment and dismiss, but the names say none of that. The class comment and the inline comments repeat the same names, so even the documentation is hard to follow.

The fix is to call the standard DialogFragment and Fragment methods directly: getDialog(), getArguments(), getParentFragment() and dismiss(). One could add private helpers with readable names that forward to the odd ones. That would only hide the problem and leave calls that probably do not resolve against the real API. The other screens getting the same cleanup (getActivity(), show(getParentFragmentManager(), ...), onDestroyView) point the same way, so this file should match them. The comments must change with the code so they name dismiss() and getParentFragment() and not the old names.

Behaviour has to stay exactly as it is. Cancel still dismisses first and only then notifies: the listener field if it is set, otherwise the parent fragment if it implements EditTextListener. Submit still does not dismiss when some handler exists, because that handler may want to check the text and keep the dialog open. Submit dismisses on its own only when there is no handler. The listener field still wins over the parent fragment. The prefill path still moves the cursor to the end of the text, and gravity stays CENTER_VERTICAL.

On edge cases, getParentFragment() returns null when the dialog is hosted straight by an activity. The instanceof check is then false, so cancel just dismisses and submit falls through to dismiss. That is fine. getArguments() is null if someone creates the dialog without a bundle, and getDialog() is null if the fragment is used embedded and not as a dialog. Both would throw in onCreateView. This cleanup does not change that, and I should not quietly widen what it covers. The missing-key cases are unchanged too: getInt returns 0 for an absent INPUT_TYPE or line count, and absent char sequences go to bindText as null.

Callers probably need no change, since the public surface (the EditTextListener callbacks onCancel and onSubmit, and the listener field) keeps its shape. Still, I should check where the dialog is built and shown, and whether the bundle is filled with the same keys. Those show calls should use the standard show(...) method, the way the profile screen now does.

A test should host the dialog with a bundle and assert the following. The title, message, button texts, hint and prefill appear, with the cursor at the end of the prefilled text. Cancel dismisses and calls onCancel on the listener field, and when no field is set, on an EditTextListener parent. The field takes precedence when both are present. Submit with a handler passes the current text and leaves the dialog showing. Submit with no handler dismisses it.